When a device has no app that handles the market scheme, tapping a "rate" or "open store" action in the app does nothing. The user gets no feedback and never reaches the store page. In that case the app should still open the store listing, through the web, so the tap always does something.

Right now `VaniappBIJIActivity.openMarket` builds an ACTION_VIEW intent for a market details URI and catches `ActivityNotFoundException` with an empty block. The doc comment even admits the tap then does nothing. `VaniappFIRSTClass.openMarket` has the same copy-pasted try/catch. Rather than adding a web fallback to each static helper separately, I'll delegate both to `AppData.openMarket`, which falls back to the web page when nothing handles the market scheme. That keeps the behaviour in one place. With the try/catch gone, the `ActivityNotFoundException` import is unused and can go, and the comment needs rewriting.

`AppData.openMarket` takes an Activity, so I cast the incoming Context. That throws if any caller passes an application or service context, so I still need to check the callers. A test should run on a device with no store app and confirm the browser opens the store page. It should also confirm that devices with a store app still open it directly.